The availabilities restart lambdas are typed against the opaque he0.n_2 and he0.a_2 interfaces instead of Kotlin's standard function types. This makes them hard to read and hard to interoperate with. They should implement and accept the standard Kotlin function interfaces, consistent with the rest of the UI code.

AvailabilitiesCardLambda implements he0.n_2 and holds its click callback as he0.a_2. Judging by arity and use, these are a two-argument and a zero-argument function interface: the lambda is invoked with a composer and a changed flag, and onClick takes nothing. Their names say nothing, so I'm mapping them onto kotlin.jvm.functions.Function2 and Function0. The same substitution applies to the sibling Row, Section, Loaded and Dialog lambdas, to OptionListComposable, which also needs Function1 for its he0.k_2 callbacks, and to StyledLambda, which needs Function3 for he0.o_2. I'm not adding adapters, because that would keep two parallel type worlds alive.

In this class only the implemented interface, field, constructor parameter and import types change. classId still selects the composable. The changed argument is still accepted and still not stored. Elsewhere, StyledLambda's invoke now returns kotlin.Unit.INSTANCE in place of Qd0.A_2.a. This card lambda's invoke body probably needs the same review, as does every caller that constructs these lambdas or casts to he0 types. A test should check that an AvailabilitiesCardLambda can be passed where a Function2 is expected, and that invoking it re-runs the right composable for each classId.